In WebviewActivity, the URL handed to the web view is built in a local variable named `urlsc`. The name is unclear and says nothing about what the variable holds. The request is to rename it to something a reader understands at once. This is part of a wider cleanup of cryptic local names across the app. Behaviour must not change: the same URL is loaded as before.

The activity reads `url` from the intent extras. It then appends `device` and `app_version` parameters, using `&` if the URL already contains a `?` and `?` otherwise. If the `token` extra is true, it also appends `&token=` with the stored `zt_access_token`. The result is passed to `webView.loadUrl`. All of this runs through a local called `urlsc`, which is a poor name. The variable is the complete URL with parameters, so I'll call it `fullUrl`. That name also separates it from the incoming `url`. The same cleanup is replacing names like `yyyzTest`, `ptah`, `timea` and `sths` in other classes, so this rename fits that effort.

This is a rename and nothing more. The `?` check, the order of the parameters, the token branch and the `loadUrl` call all stay as they are. I'm not touching the odd `toLowerCase()` call or the token being appended with `&` unconditionally. Those would be separate changes. The variable is local to the method, so no other file needs updating. A test, if one were written, would just confirm that the loaded URL is the same for inputs with a `?`, without one, and with the token flag on or off.